When the induce screen closes, the exit animation targets the wrong views. It fades only the background and slides only the inner content, so other parts of the panel don't animate with it. Closing should fade the whole screen and slide the bottom panel down smoothly before the activity finishes.

Right now the close path in InduceActivity takes the InduceView from the holder. It fades view.backgroundView from 1.0 to 0.0 over 200 ms and slides view.contentLayout down by its own full height, using type 1 units from 0.0 to 1.0. The InduceAnimationListener hangs on the slide. The problem is that the fade is on a single background child and the slide is on an inner content layout. So anything outside those two views either stays visible or doesn't move, and the exit looks broken.

The fix is to point the same two calls at the outer views: fade rootLayout and translate bottomView, keeping the durations, units and listener unchanged. The slide still carries the listener, so the close callback probably still fires at the end of the translation. Before relying on this I still need to confirm that InduceView actually exposes rootLayout and bottomView and that they wrap what the old targets covered. A check should confirm that both views animate and that the listener's end callback still closes the screen.